The server load test checks for a missing item model against only one hardcoded item, `mod.mcreator_8.item`. It should instead check every registered item, so that any item given a client-side model on a dedicated server is caught.

Right now the test pulls the mod's GUI handler from `NetworkRegistry.INSTANCE.guiHandlers` and asserts that both server and client GUI elements are null. It then asks the item model mesher for the model of a single item, `mod.mcreator_8.item`, and asserts that it is null. That ties the test to one particular generated element. If that element is renamed or removed, the test breaks. If other items register models, they go unchecked.

I'll replace the single lookup with a loop over `GameRegistry.items`. Each item gets the same `getModel(item, 0)` null assertion. I'm assuming `GameRegistry.items` is the mock registry this test setup fills during mod loading, so that still needs a look. An empty collection would make the loop pass vacuously, so it's worth confirming the registry really holds the mod's items. The only other change is an import for `net.minecraft.item.Item`. The test should pin down that no registered item resolves to a model on the server side.